LaunchWifiCallback, the WiFi state listener for WifiHomeFragment, has two state handlers: one for location being off and one for WiFi being disconnected. Both are cluttered. Each view lookup is stored in a throwaway local with an odd name (bt_location, bt_power, bt_help, backgroundRedLayout), used once, and never touched again. This makes the handlers longer and harder to scan than the work they do. I want both handlers tightened into direct statements with the same on-screen result: the same texts, background images and button visibility, and the same click listener, in the same order.

Today the handler for location being off sets tv_wifi_status to "定位未开启" and sets tv_wifi_name to the permission prompt. It looks up cl_wifi_top into a local called backgroundRedLayout and sets its background to bg_wifi_warning. It then looks up tv_wifi_bt, tv_wifi_bt_1 and tv_wifi_bt_2 into bt_location, bt_power and bt_help. It shows the first button and hides the other two. Last, it attaches a LaunchClickListener to tv_wifi_bt. The disconnected handler sets both text views to "WiFi未连接" and hides all three buttons through the same kind of locals. It then sets bg_wifi_normal on cl_wifi_top and calls WifiHomeFragment.showWifiDisconnected. Every local is written once and read once on the very next statement.

The nearby lines already use the inline form, for example `(fragment.findCachedViewById(...) as AppCompatTextView).text = ...` and the setOnClickListener call, so I'll match that. Each cast-and-set becomes one statement. Another option is to keep the locals but give them camelCase names. That still leaves extra lines for values that are used once. A shared helper that sets button visibility across both handlers is also possible, but it would change the structure more than this cleanup needs. Inlining keeps the view ID and its effect on the same line, which reads best. The same tidy-up is going through other classes at the same time: SettingsActivity, SplashActivity and WifiHomeFragment each drop single-use locals, so this file fits that pattern.

Behaviour has to stay exactly the same. Each expression still calls findCachedViewById once per view and casts to the same type, ConstraintLayout or TextView. A null or wrongly typed view would therefore fail the same way as before. Statement order stays as it is. The click listener is still attached after the visibility changes in the location handler. In the disconnected handler, the background change and the showWifiDisconnected call still run after the buttons are hidden. Any imports that only the locals needed would probably become unused, though View, TextView and ConstraintLayout are all still referenced.

Nothing outside this file needs to change. A test should check both states. When location is off, tv_wifi_bt is VISIBLE, tv_wifi_bt_1 and tv_wifi_bt_2 are GONE, cl_wifi_top has bg_wifi_warning, and clicking tv_wifi_bt reaches LaunchClickListener. When WiFi is disconnected, all three buttons are GONE, the background is bg_wifi_normal, and both texts read "WiFi未连接".